The patient info binding adapters in PatientInfoBindings trim the summary text at the " | " separator using the unclear helpers K1 and G3. These should be standard, readable Kotlin string calls so the truncation is easy to understand and maintain. The displayed text must stay the same.

Two binding adapters in PatientInfoBindings build a summary string with a StringBuilder. Each then checks whether the summary contains " | ", and if so keeps only the part before it, then sets that on the textview. The check and the lookup of the separator's position go through K1 and G3. Those names are unclear and make the intent hard to read. From how they are used, K1 probably means "contains" and G3 means "index of". I'll confirm they behave that way before replacing them, and check whether anything else still uses them once both call sites are gone.

I'm switching to Kotlin's String.contains and String.indexOf and leaving the rest of the logic as it is. The contains guard means indexOf never returns -1 inside substring. A summary with several separators is cut at the first one. A summary with no separator passes through unchanged. A test should cover all three cases: no separator, exactly one, and more than one.